The detail screen has to keep building and behaving the same now that the shared image and TV-focus helpers use different parameter names. The hero backdrop, the blurred mobile backdrop and the mobile poster should still show the seeded art placeholder in their slot. The detail buttons should still grow to 1.05 when focused, with the same shape and outline colour.

Today the three `RemoteImage` calls in `DetailHero` and `MobileDetailHero` pass an `ArtPlaceholder` lambda through a parameter named `fallback`. `DetailButton` calls `tvFocusable` with `scale = 1.05f` and then `MtOnSurface` as a positional argument. Both helpers are shared components that other screens also use. The new poster tile and catalog chips call `tvFocusable` positionally, so they don't depend on these parameter names. I'm renaming the arguments at my call sites to `placeholder` and `focusScale` to match the helpers' current signatures, rather than wrapping or shimming the old names.

Kotlin accepts a named argument followed by a positional one only when the named argument is in its own position. So `focusScale` has to stay the fourth parameter for `MtOnSurface` to still bind correctly, and I need to check that. I also need to check whether `placeholder` in `RemoteImage` is shown only on failure, as `fallback` suggested, or also while the image loads. That decides whether the hero now flashes the seeded art before the backdrop arrives. Any other screen that still uses the old names needs the same update. A test or screenshot should cover three things: the placeholder rendering for a null or failing backdrop and poster, and the button scaling to 1.05 on focus.